The one-argument function objects in the UI layer, ComposeActionHandler among them, implement a single-method interface, K8.c_2, and expose their work as a method named n. Anything that expects a standard Kotlin one-argument function cannot accept them, and call sites read as opaque calls to n. These classes should be usable wherever a plain Kotlin one-argument function is expected, and their behaviour for every id must stay exactly as it is today.

ComposeActionHandler extends L8.i_2 and implements K8.c_2. Its n method switches on functionId, with separate branches for ids 0 to 13 and a default branch for every other id. In the key-command branch it calls commandAction.n(selection) and, only when the selection range or the text differs from the current value, calls keyInput.k.n(newValue). I want the class to implement kotlin.jvm.functions.Function1<Object, Object> and to rename n to invoke. The switch and the comparison logic stay untouched. I could add a separate adapter that wraps each K8.c_2 into a Function1. That would double the object count and leave two names for the same call. Since many sibling classes follow the same pattern, the cleaner move is to switch the whole family to the standard interface in one pass: ConfirmationBinder, PaymentFragmentBinder, KeyFilterLambda, ColorLambda, ResultCallback, UiEventHandler and others.

The risk is call sites. commandAction and keyInput.k are typed by their fields, so I need to check that those fields now hold Function1 values, or the calls to invoke will not compile. Every other caller of n on these objects, such as listener.n in UiEventHandler, has to be renamed too. Where LazyColumnLambda still keeps a K8.e_2 field, I need to check that nothing there depends on K8.c_2. A test should check three things for at least one id. The command still receives the selection. keyInput.k fires only when one of the two comparisons fails. An id paired with the wrong receiver still throws ClassCastException.